When a push registration id is uploaded, the user's saved auth token is apparently being written to the Android log. It should never show up in log output, since logs are readable by other tooling and end up in bug reports. The upload itself must keep working, and a test should guard against the token leaking again.

The push test sets up a user through StandInServer, stores a userId and a last_area in PrefsUtil, delivers a registration id, and checks that the server stored phone_info, location and last_city_code. It never puts a token in preferences and never looks at what got logged. The upload path probably builds or echoes its request with the token attached, so a header or parameter dump would put it in logcat. Any fix for that lives in the upload code, which I still need to look at. The test only pins the outcome.

To pin it, I seed the "token" preference with a distinctive value, "token-not-for-the-log". After the existing assertions, I check through Robolectric's ShadowLog that no captured log message contains that string. Matching on log.msg over every captured entry is better than checking one tag, because a leak could come from any logger. A unique sentinel value keeps false matches out. The new ShadowLog import is needed, and assertFalse may need a static import if the file lacks one.